Many class and field names in the player code are misleading. The Options screen and the first-start platform picker run on a class called FileBrowser. The music player screen is called VideoScreen. The common canvas base is AppContext. The settings loader is RecordStorage. Fields such as keyLocked and colorIndex hold unrelated settings. Anyone reading or testing the code is misled by these names. The wanted outcome is names that say what each thing does, with the test harness and tests using those names so they stay readable and keep passing.

Right now the emulator test harness starts the app and waits until the current screen is either a FileBrowser, which is really the first-start platform picker, or a MenuScreen that has finished building. If it is the picker, it presses '5'. press and hold cast the current screen to AppContext so they can reach keyPressed, keyRepeated and keyReleased, and shown takes an AppContext so it can call paint. The text-box confirm helper does the same after the box closes, so it can release SOFT_RIGHT on whatever canvas comes next. None of these names match what the classes do. The picker is the Options screen, and AppContext is simply the shared canvas base.

I'm renaming across the project rather than adding aliases or comments. Aliases would keep two names alive, and comments don't fix call sites that read wrong. Because the classes are being renamed, every caller has to move with them in the same step. In this harness that means the startup wait and its instanceof check now use OptionsScreen, and every cast and parameter uses BaseCanvas. The behaviour stays the same: same keys, same waits, same state == 0 condition.

The other tests need the same treatment. VideoScreen becomes PlayerScreen, listPainter becomes fileBrowser, keyLocked becomes showHidden, lineOneEnabled becomes prioritizeMainMenu, colorIndex becomes volume, RecordStorage becomes SettingsStore, and FileEntry2 becomes FileEntry. The existing start, options and player tests should pass unchanged apart from the names. That shows the rename altered no behaviour, including settings being saved and loaded through the store.